The transition effects, MidstTransition included, still use the old helpers: a static bitmap loader, a standalone easing function, and an interpolation call under an unclear name, d.h.b.c.a.D. That makes the effects hard to read and ties them to code we want to retire. Each effect should use the project's shared, clearly named helpers for mask decoding, easing and linear interpolation. The on-screen motion, fades and timing of every transition must stay exactly the same.

Right now MidstTransition decodes its left and right masks in the constructor through the static BitmapLoader.decodeResource. In applyProgress it stores ProgressEasing.ease(progress) in this.progress. It then calls d.h.b.c.a.D to move leftView from -width*0.4 to 0 and rightView from width*0.4 to 0, and to fade both from 0 to 1. fadeFront and super.applyProgress still get the raw progress. The unclear interpolation name hides what the code does, and the same pattern appears in PixelTransition, JigsawTransition, LoveEffect, DevourEffect and other effects. I am switching every effect at once rather than wrapping the old calls, so nothing is left depending on them. The mask loads become bitmapHelper.decodeResource, the easing becomes BezierInterpolator.accelerateDecelerate, and the interpolation becomes AdsHelper.lerp. JigsawTransition's size call becomes AdsHelper.setSize.

bitmapHelper is used inside the constructor and in field initializers in the other effects. I still need to check that TransitionEffect sets it in its own constructor, because those initializers run right after super() returns. A test should pin lerp's endpoints: at eased progress 0, leftView's x is -0.4*width and its alpha is 0; at 1, both are 0 and 1. It should also check that accelerateDecelerate gives the same values as the old easing over the whole 0 to 1 range, including the endpoints. Finally, it should confirm that fadeFront and super.applyProgress still receive the raw progress, not the eased one.